The layout constants that describe the vertical play area between the header and footer have horizontal-sounding names such as "left margin", "bottom offset", "right edge" and "center X". Readers of the drawing code get misled. The constants should be renamed to say what they measure, with unchanged values.

In LayoutConstants, the value set to LayoutMetrics.headerHeight is called leftMargin, yet it is the top of the play area. bottomOffset is 149 minus that and minus footerHeight, so it is really the play area's height. rightEdge is top plus height, which is the bottom. centerX is top plus half the height, which is a vertical centre. GameCanvas passes leftMargin and bottomOffset as the y and height arguments of fillRect for the region commented as "between the header and the footer", which confirms they are vertical. I'll rename them to playAreaTop, playAreaHeight, playAreaBottom and playAreaCenterY. The formulas stay as they are, and margin, baseX and baseY keep their values.

Every user has to move with the names. That means GameCanvas and the test f_theLayoutFollowsLayoutMetrics. I still need to search the rest of the project for the old names, mainly centerX, which has no use in the lines I've looked at. The test should keep asserting that playAreaTop equals headerHeight and playAreaBottom equals 149 minus footerHeight.